The common network library has a reworked request API: local loads return a different result type, local-only requests expose a Flowable, and the network request hooks are renamed. The category detail screen still uses the old local-data request, result type and hook names, so it no longer matches the library and probably does not build. Move this screen to the current API with no change in behaviour. The cached series list must still show first as page 0, every fetched page must still be saved, and drama pages must keep their page number.

CategoryDetailViewModel, when isExit is set, builds a local-only request. It reads up to FETCH_COUNT series from SeriesDao by category id, wraps them in a SeriesDetail2 with page 0, returns them as a successful local result, and feeds the resulting Flowable to LiveDataLoader on mCateDetail. Separately, it makes two NetworkTransformRequest subclasses. One overrides saveResult to store each page's series list through SeriesDao.save. The other overrides convert to build a DramaDetail that carries the requested page. The library now has LocalOnlyRequest with loadFromLocal returning LoadResult and asFlowable. NetworkTransformRequest now names its hooks transform and saveCallResult. The old overrides therefore no longer match anything.

The fix is a rename onto the library's own API, not a wrapper or adapter layer in the app. CategoryViewModel and CollectionViewModel are moving the same way, and a local shim would keep two vocabularies alive. LocalOnlyRequest.asFlowable runs loadFromLocal on the io scheduler and reports SUCCESS from the DATABASE when the result is non-null and not empty, and ERROR otherwise. Since this loader reports success, observers still get the cached page 0. I should still check whether this method's unchanged middle needs an empty result when SeriesDao finds nothing, the way CategoryViewModel does. The comment about cache being keyed by category while the network uses tagKey stays as is. That mismatch is not part of this change.

The override annotations make compile errors catch any hook I miss. Tests should check three things. The local request emits a single DATABASE SUCCESS whose data has page 0. saveCallResult is called for every fetched page, not only the first. transform sets the requested page on the DramaDetail.